The error-log fragment does not follow the fragment lifecycle contract. Its onStart sets a "super called" flag by hand and never runs the parent's onStart, so base-class start behaviour is skipped. Its host activity is taken from a plain requireActivity and used as a HostActivity without any clear, shared way of getting it typed. The storage-access export path also still relies on an older flags helper. The fragment should use the same lifecycle and host-access conventions as the other library fragments.

Right now ErrorLogFragment.onStart assigns superCalled = true itself instead of calling super.onStart(). That satisfies the framework's check that super was called, but whatever BaseFragment2 or its ancestors do on start never runs. Today it then resets paths so the refresh after binding reloads them. The fix is to call super.onStart() and keep resetPaths after it. EBookEditFragment has the same pattern with mCalled and needs the same correction.

For the host activity, getAccessibleRoots and startExport put requireActivity() straight into a HostActivity local. A new base, HostedFragment, offers requireHostActivity(), which casts once and throws IllegalStateException when the fragment is not attached. I switch both call sites to it rather than cast at each site. ELibraryFragment and SearchDialogFragment move to it as well. Wherever else requireActivity is treated as a HostActivity probably needs a look too.

In startExport, the task flags built as new BitFlags(1, 2).value become new FlagSet(1, 2).flags, matching what EBookEditFragment already uses, and the import changes with it. The values 1 and 2 stay as they are, so the combined flags should not change. A test should check two things: that onStart reaches the base class and still clears the paths, and that startExport passes the same flag value to the storage service as before.